The request path uses names that don't say what they hold. The map passed into `sendRequest` is called `queryParams`, but it holds the request URL, type, accept header and extra data, not query parameters. Callers use other names for the same map, such as `mpParams`. I want consistent, descriptive names across the request and response code so it is easier to read and maintain, with no change in behaviour.

Today `sendRequest` takes a `Map<String, String>` named `queryParams`. It uses it to check for `httpRequestType` and `httpRequestUrl`, passes it to a freshly built `ApiRequestDispatcher`, and, when offline, reads `httpRequestExtraData` from it into a `ServerResponse` with status -1. Calling this map query parameters is misleading. `ConfigRequestManager` builds the same map as `mpParams`, so one concept goes by two unclear names. I'm renaming the parameter to `requestParams` and using that name at the call site in `ConfigRequestManager` too. The dispatcher local variable is used exactly once, so I'm inlining it as `new ApiRequestDispatcher().send(...)`. While I'm on naming, nearby vague names get the same treatment: `response`/`requestType` in `CallbackResultReceiver` become `body`/`contentType`, and the `toBeReplaced*` and `lastfetchDate` names in `ConfigManager` get clearer forms.

This is meant to be a pure rename, so the control flow and messages stay the same. The three warnings and early returns stay, the offline body text stays, and status -1 with extra data passed through stays. The offline branch still reads from the map without checking for null, and that deserves a separate look. Existing tests should pin this behaviour: a connected request missing its type or URL never reaches `onResponse`, and an offline request delivers status -1 with the caller's extra data as response data.